CommonHelper has helpers with opaque names like p1(), u0(), v0(), v1(), A0(), j1() and q0(). Every caller that chooses between SplashActivity and MainActivity when a notification is tapped has to guess what p1() means. The wanted outcome is descriptive names across the codebase, with no change in behavior, so these launch decisions can be read and reviewed.

In the notification listener service, two paths open the app: the information-protection list (mode 28) and the notification-cleaner list (mode 27). Each picks SplashActivity or MainActivity from CommonHelper.p1(). The widget's own doc comment says p1() being true sends the user through the splash screen. So p1() is probably a check for whether MainActivity is not currently running. I want to rename it to say that, isMainActivityNotRunning, and not invert it. Inverting would mean flipping every ternary, which is easy to get wrong across this many call sites.

This is a pure rename, so the condition, the target classes, the extras and the flags all stay as they are. Every caller of p1() has to change together, or the build breaks. That includes the push, update, banner and app-install receivers, the power-save feature and the widget. The other short helpers get the same treatment in the files where they appear, for example u0 becoming isPrivacyPolicyAgreed and j1 becoming runAlarmJob. A test only needs to confirm that each tap path still resolves to the same activity for the running and not-running cases.